The pull-to-refresh helper for the home feed is private to the home feed tests. It works by reaching into the SwipeRefreshLayout's listener. New tests for content options and edit histories also drive the feed, and they should be able to refresh it the same way without copying the reflection code. The helper should sit with the other shared screen helpers in the test support code so every feed test uses one implementation.

Right now HomeFeedTest has a package-private static refresh(SwipeRefreshLayout) that uses reflection. It gets the declared mListener field of SwipeRefreshLayout, makes it accessible, sets the layout refreshing, and calls onRefresh() on the listener. Any ReflectiveOperationException is wrapped in an AssertionError. Only the newest-post test in HomeFeedTest calls it, on community_feed_recycler_view_pull_refresh. Other test classes in com.dalrador.androidnative.activities could reach it through package access, but that would tie them to HomeFeedTest. The shared FeedScreens helpers (find, parent, text, string, menu) are where the new tests already look.

So I'm moving the method unchanged into FeedScreens as a public static refresh, keeping the doc comment and the AssertionError wrapping. I'm deleting the copy in HomeFeedTest rather than leaving a delegate, so there is one place to fix if the support library ever renames the private field. HomeFeedTest then calls FeedScreens.refresh and no longer imports SwipeRefreshLayout or java.lang.reflect.Field. In FeedScreens I write the SwipeRefreshLayout and Field types fully qualified, which probably avoids touching that class's import list. I still need to check that nothing else calls HomeFeedTest.refresh.

Behaviour stays the same: the layout is set refreshing before the listener runs, which matches a real pull. The existing HomeFeedTest case already covers the move. It adds a post by member 102 to the server, refreshes, scrolls to the top, and waits for the new text, so it fails if the listener lookup breaks.